The technician profile tests put 刘师傅 in place by writing his stored record straight into the app's local database and re-running the application start. No real user ever signs in that way. These tests should instead sign the technician in through the login screen with his phone number. That way they exercise the same path a real technician takes, and they keep working if the stored record's shape or the restore logic changes.

Right now the binding, certification-picture and rename tests each begin with TechDriver.restoreTechnician(TechDriver.TECH). That helper fetches the technician record from the backend with NetworkController.getJishiInfoIndex, saves it into the FinalDb "kakachuxingsiji" store, and sets the login userid in PreferencesManager. It then calls MelranexApplication.onCreate again so the app reads the stored login back. This skips the login screen completely and depends on internal storage details. The hub, more-screen and parking tests are moving to AppDriver.logInForOlderScreens with a mobile number. TechDriver drops restoreTechnician and gains MOBILE ("13800000005") for the same seeded technician, userid 32. So these three tests have to switch too, or they will stop compiling.

I'll make each test call AppDriver.logInForOlderScreens(TechDriver.MOBILE) and keep TechDriver.TECH for the backend profile lookups, since those are still keyed by userid. One thing still needs a look: that logging in actually leaves the older user record in place, because the profile screens read it. The tests should then show that 刘师傅 is the one signed in. The rename test checks his name on the profile screen, and the other two act on his profile. The picture test edits TechBackend.profile(TECH) after logging in. It still needs a check that the screen it opens loads that profile fresh rather than using the login's copy.